Clearing the cache from the settings screen calls Glide's disk-cache clear and memory clear back to back on whatever thread runs the action. Glide needs the memory clear on the main thread and the disk clear off it, so one of the two is always on the wrong thread. Clearing the cache should work reliably from either thread.

In case 25 of DelayedActionRunnable, the SettingActivity target gets `Glide.get(activity).clearDiskCache()` and then `clearMemory()` on the current thread, followed by `PictureFileUtils.deleteCacheDirFile`, all inside one try/catch that only prints the stack trace. Glide requires `clearMemory` on the main thread and `clearDiskCache` on a background thread. That means one call always throws. The catch hides the error, and it also skips the calls after it. I'm not sure which thread this runnable runs on, so the fix has to handle both.

I'll compare `Looper.myLooper()` to `Looper.getMainLooper()`. On the main thread I clear memory directly and start a plain Thread for the disk clear. Off the main thread I clear disk directly and send the memory clear through `activity.runOnUiThread`. I considered always posting both calls elsewhere, but the check keeps the call that is already on the right thread synchronous.

One catch: an exception inside the spawned thread or the posted runnable no longer reaches this catch block. The comment needs updating to say a failure skips only the later calls on this thread.

A test should run the action from the main thread and from a worker thread, and confirm that both caches end up cleared without an exception being swallowed.